When a logged-in player runs the real-name and paid-game check without the game center installed, an update dialog opens in the page host. Today only one of its answers is pinned down: declining it fails the check. Choosing "更新" (update) is not covered, so nothing guards how that path behaves. It should open the update page exactly once, even if the button is tapped twice. It should report nothing while the player is away. When the player comes back to the page host, the check should fail with 102 and the page host should finish, because the game is not updated in place.

The existing test signs in an account through Session's setLoginInfo and starts the check from a plain game activity. It then checks that the link resolves to PageHostActivity with type 1 and builds that activity with Robolectric. It confirms the "发现新版本" dialog is showing and nothing has been reported yet, taps "取消", and expects exactly "fail 101". The controller returned by buildActivity is thrown away. That is enough for the decline path, but the update path needs to send the host activity through leaving and returning. The ActivityController can do that.

I would rather not copy the whole setup into a second test. I'll move it into a private helper, openUpdatePage, that does the same login, link and dialog assertions and returns the controller. The decline test then shrinks to calling the helper, clicking "取消" on the latest dialog and expecting "fail 101" as before. The new test uses the controller. The class comment needs a small edit so it also says that coming back from the update page fails the check.

For the update test, I'll look up the "更新" view first. Then I'll clear the application's queue of started activities, so earlier starts from setting up the host don't count. I'll tap the button twice. Only one started activity should come out, carrying the update page's address, and the next poll should return null. That catches a double tap launching the page twice. Nothing should be reported at that point either, because the player has not come back yet. It is probably the production dialog's job to ignore the second tap. If it doesn't, this test shows it and the dialog needs a look.

To simulate the return, I'll drive the controller through pause, stop, restart, start and resume. After that the callback should have heard exactly "fail 102", which is a different code from the decline path's 101, and the page host should be finishing. Asserting the exact list, not just that it contains the entry, also rules out a double report or a 101 sneaking in. I'll keep the test to these observable outcomes and leave the licence itself out, as the class already says it is never granted here.